If a download fails partway or the app dies mid-transfer, a truncated file is left in the cache under the URL's hashed name. Later requests see that the file exists and skip downloading, so they get a broken file indefinitely. Only complete downloads should ever show up in the cache.

Right now the download task builds the cache file name from the hex of `url.hashCode()` inside `FileUtil.getCachePath()`. It only downloads when that file does not exist, and it streams straight into that file with `Files.copy`. If the stream throws midway, or the process is killed, the partial bytes stay under the final name. The `file.exists()` check then treats them as a finished download from then on. The catch block logs and calls back with an empty result, but it leaves the partial file in place.

I'll copy into a sibling file named with a `.tmp` suffix, and only after the copy finishes move it onto the final path. The move stays in the same directory, so it should be a plain rename. On an exception I delete the temp file, so nothing half-written is left behind. A leftover `.tmp` from a killed process never matches the existence check. `REPLACE_EXISTING` on both the copy and the move covers a stale temp file and a race with another task.

A test should simulate a stream that fails partway and confirm that the final path does not exist afterward and that a retry downloads again.